The enrollment processing screen starts a new status poll every time it resumes, but earlier polls keep running. After a few pause/resume cycles several polls hit the enrollment status at once. Only one poll should be active at any moment.

In RteEnrollmentProcessingFragment.onResume, each resume launches a fresh launchWhenResumed block on lifecycleScope that calls viewModel.pollEnrollmentStatus(). The comment assumes lifecycleScope takes care of things, but that scope only cancels on destroy. Also, pollEnrollmentStatus probably launches its work in the view model's own scope, so the earlier poll outlives the block that started it. Each resume therefore adds one more poller. To stop that, I first need to confirm that pollEnrollmentStatus returns the Job it launches.

I'll keep a pollJob field on the fragment. Inside the resumed block I cancel the previous job before storing the new one. On the first resume the field is null, so the safe call covers that case. This is simpler than moving polling to onPause/onResume pairs elsewhere, and it keeps the existing launchWhenResumed structure. A rotation creates a new fragment, so it loses the field while the view model survives. That case still needs a look. The comment must change to describe the cancellation. A test should drive several resume cycles and check that only one poll job is active.